The data binding classes, including the radio item binding, refer to androidx.databinding types by short, unclear names such as f_2, o_2 and n_2. That makes constructor signatures, observable change handlers and local variables hard to read and hard to match against the data binding library. These references should use the library's real type names: DataBindingComponent for the binding component, ObservableField for observable fields, and ObservableBoolean for observable booleans. Behaviour must not change.

RadioItemBinding's public and private constructors take the binding component as androidx.databinding.f_2. onChangeSelectedArea accepts an o_2 and is reached by casting obj in the local-field switch. The rebind code declares a local o_2 and assigns it from option.selectedArea. I want each of these to name the real types: DataBindingComponent for the component and ObservableField for the observable. I keep ObservableField raw, as the current references are untyped, so no generic checks or casts change. Only the type names change. The dirtyFlags bookkeeping and the switch on localFieldId and fieldId stay as they are. ViewDataBinding.a0 and the f0 registration also stay as they are. I am not adding aliases or wrapper types. That would keep the unclear names alive and leave two names for one type.

This can't stop at one class. The other bindings (ProductInfoBinding, NotificationCheckBinding, FavoritesBinding, MemberHomeBinding and probably more) use the same names, and the parent bindings pass the component into their super constructors. Those signatures have to agree, so I'll update them together. In NotificationCheckBinding, n_2 becomes ObservableBoolean. I still need to check that SelectableImageBinding's constructor and ViewDataBinding.a0 accept DataBindingComponent. I also need to check that the selectedArea field on the option model is declared with a matching type. A test should pin down that a change on local field 0 still sets the dirty flag and triggers a rebind of the radio item.